The upgrade screen reads the VIP price and the old "was" price through an unclear one-letter accessor, `k()`, on the SKU details objects. That makes the price display hard to read and to check. The price should be read through the billing library's named price accessor, `getPrice()`, and display exactly as it does now.

In `UpgradeProActivity`, when the VIP `SkuDetails` is present, the code calls `vipSku.k()`, sets the returned string on `priceText`, and recolours it with `yellow_F16`. It then looks up `com.iap.vip_member.old_price` through `BillingManager.findSkuDetails` and sets `oldPriceText` from `oldPriceSku.k()`. Nothing says what `k()` returns. The code only assumes it is a price. The same kind of cleanup is going on in the premium fragment: `p_2` becomes `ProductDetails`, field reads become `getSubscriptionOfferDetails()` and `getFormattedPrice()`, and the VIP plan there switches from `k()` to `getPrice()`.

I will replace both `k()` calls with `getPrice()`. This keeps the activity in line with the fragment, so both screens read the VIP price the same way. The null checks stay as they are, so a missing SKU still leaves the layout's default text in place. Other callers of `k()` still need a look. A test should check that a loaded SKU's price and the old-price SKU's price appear in their text views, and that null SKUs leave the defaults unchanged.